The preview data for the My Page menu list does not compile. The parameter provider builds `MenuUiState.Success` and `ParentMenuItem.MenuId` with field names that the view model no longer uses. Bring the preview provider in line with the current view model so the full and reduced menu previews build again. Each menu should render once collapsed and once with two entries expanded under category 2.

The preview provider has four sample states. For both the full and reduced menu categories there is one state with nothing expanded and one with two expanded parent items. It passes `categories` and `expandedIds` to `MenuUiState.Success`, and it builds each `MenuId` from `majorCategoryId` and `minorCategoryId`. The view model and the composable now use `menu` and `expandIds` on the UI state, and `categoryId` and `id` on `MenuId`. The composable checks `menuItem.menuId in uiState.expandIds`, and `onClickParentMenuItem` reads `state.expandIds`. So the old named arguments no longer match anything.

I am only renaming arguments here. The values stay as they are: category 2 with ids 2 and 3 for the full menu, and category 2 with ids 1 and 2 for the reduced one. The preview content should therefore come out the same. I will keep named arguments rather than switch to positional ones. The names make the preview easier to read, and they will break loudly if the fields change again. I still need to check that those ids exist in `fullMenuCategories` and `reducedMenuCategories`, because an id that matches nothing would just show as collapsed. The real check is that the previews compile and show the up arrow on the expanded rows.